Each call to loadLocalizedPage on a help view adds another load-state listener to the web engine, and earlier ones are never dropped. After several page loads, every finished load runs every listener registered so far, including ones built for older pages. Only the listener for the current page should react.

Right now loadLocalizedPage builds an anonymous ChangeListener<Worker.State> and adds it to the state property of engine.getLoadWorker() on every call. Nothing keeps a reference to it, so it can never be removed. The WebEngine belongs to the same webView for the whole life of the view, so listeners pile up. Each one reacts to later state changes, probably redoing its resource-link fixing with stale parameters from earlier calls. This also keeps old listeners alive in memory.

I'll keep the current listener in a field, pageLoadListener. On each call I remove the previous one if it is non-null, then create and register the new one. Registration still happens before load(), so the SUCCEEDED transition can't be missed. An alternative is to have the listener remove itself once it sees SUCCEEDED. But a load that fails or is cancelled would then leave it attached, so the explicit swap is simpler. A test should call loadLocalizedPage twice and check that only one listener fires when the second page finishes loading.